Three camera settings screens can't be opened from the camera panel: function settings (camera off and restart), object outline, and ONVIF authentication. The app's router doesn't know them by name, so navigating to them leads nowhere. Register them so these screens open by name like the other panel screens.

The application class registers panel screens with Router2 by simple class name, for example CameraParkingModeActivity, before it initialises SmartImageQualityTTTStore. Screens are opened through Router2.buildRoute with that name plus an extras bundle. CameraFunctionActivity, CameraObjectOutlineActivity and CameraOnvifChangeAuthenticationActivity are never registered, so a route to any of them resolves to nothing. The fix is three more register calls next to the existing ones, keyed by each class's simple name. CameraFunctionActivity lives under the old.panelmore package while the other two live under panelmore, so each call has to use the exact package.

I'll keep the explicit registration style rather than add discovery, because every other screen here is wired the same way. The registration must run before the first route is built. The tests should open each screen by name with an "extra_camera_uuid" extra and check three things. The function screen shows "Camera off" and "Restart device", and its switch and button send ipc_camera_off and device_restart. The outline switch sends ipc_smart_frame. Tapping the ONVIF row sends ipc_onvif_auth.